The editor helpers import the menu types from several different packages, and they read the menu operation code through different accessors: getId, getCmd and getType. This makes the menu API hard to follow, and a helper can switch on the wrong value. All helpers should use one menu package and one accessor for the operation type, with the same dispatch behaviour as before.

ShapeHelper imports EditorMenu and EditorMenuItem from the opengl.operation.menu package. In its menu-click handling it switches on menu.getId() to choose basicShapes for case 201, and it passes menu.getId() to showOperationGrid2 when the animation ends. Other helpers do the same thing in other ways. MirrorPart and EffectPart read getCmd() from gl.menu.item, and ShapeEditorHelper2 switches on getType() from editor3.operation.menu. That last one is risky, because the consolidated EditorMenuItem hardcodes getType() to return 0. The operation code really belongs in one property, so I'm moving everything onto gl.operation.menu and its getOpType().

In this file the change is just the import swap and two replacements of getId() with getOpType(). The case labels such as 201 stay as they are, because getOpType returns the opType passed to the EditorMenuItem constructor. Whoever builds opList probably needs a check to make sure it passes the same codes that getId returned before. The old packages should be removed once nothing imports them. A test should tap each shape menu entry and assert that the right shape list and grid type are shown.